The BannerType enum for homepage banners does not compile. It imports and refers to protobuf nested types with a dollar sign in the name, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name those classes that way, so the descriptor accessors, the value map and valueOf by descriptor all fail to resolve, and so does everything that depends on this enum. The enum should build against the protobuf runtime and keep the same behaviour. Sibling enums in the core, media and live services have the same problem and need to be made to build in the same way.

The enum implements ProtocolMessageEnum. It exposes internalGetValueMap, an anonymous value map whose findValueByNumber delegates to valueOf(int), and getValueDescriptor, which indexes into getDescriptor().getValues() by index. It also has getDescriptorForType and a static getDescriptor that pulls enum type 0 from the message descriptor. Finally, valueOf(EnumValueDescriptor) rejects descriptors whose getType is not this enum's descriptor. Every one of these signatures spells the protobuf nested types with a dollar sign and imports them under that binary name. javac will not resolve that name. The logic itself looks fine; only the type references are broken.

The fix is to import the outer classes, Descriptors and Internal, and refer to the nested types by their source names: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead. But qualifying through the outer class matches how protobuf-generated code usually reads, and it is what I'm applying to the sibling enums in core, media and live, so everything stays consistent. I'm leaving the enum's own dollar-sign class name and its references to HDHomepageBanner$HomepageBanner alone. Whether those resolve depends on how those classes are actually declared in the project, and that still needs a look. The method bodies, the type-identity check and the index-based lookup stay as they are.

Other enums with the same pattern are probably still elsewhere in the project, so I'll search for remaining dollar-sign protobuf imports. A test should check several things. Each constant's getValueDescriptor round-trips through valueOf(EnumValueDescriptor) to the same constant. A descriptor from a different enum type throws IllegalArgumentException. internalGetValueMap().findValueByNumber agrees with valueOf(int).